Today, when importing report rows into Treportdata69 fails with a Hibernate error, the import method only logs the failure and returns normally. Callers then assume the import succeeded. The failure should reach the caller so it can be reported or handled.

In Treportdata69Dao's importDate, each row in bo.getList() is turned into an INSERT statement and run one by one inside a try block. The catch for HibernateException writes an error to the log, with the current user name and IP, and then does nothing else. The method ends as if it had succeeded, so whoever calls it has no way of knowing the import broke partway. The in-code comment states this outright: the exception is only logged, not rethrown. The simplest fix is to keep the log call and rethrow the same exception. HibernateException is unchecked, so the method signature stays the same. I'll update the comment so it matches the new behavior.

Rows already inserted before the failure are still not undone by this method. Whether they get rolled back now probably depends on the caller's transaction setup, and that needs a look. Callers that relied on the silent return may need handling added. A test should make one row fail and check that a HibernateException comes out of importDate.